The check in assertNoUnallowedCharacters lets almost everything through. A string that contains $, &, ;, comma, =, quote or backtick is only rejected when it is that single character and nothing else. Strings that start or end with whitespace are never rejected. The check should reject any string that contains one of these characters anywhere, or that has whitespace at the start or end. Callers rely on it to screen tokens before replacement.

Right now the method runs Pattern.matches for each check, and that requires the whole input to match the regex. For the character class this only holds for a one-character string that is exactly one of the listed characters. The start and end patterns are also wrong: "^/s" and "$/s" use a forward slash where the whitespace escape \s was meant. The first is anchored at the start and needs a literal "/s", so Pattern.matches is true only for the exact string "/s". The second puts "/s" after the end anchor, which can never match. So neither adds a real check. Each Pattern.compile call also throws its result away.

I'll keep the compiled patterns and use matcher(...).find(), which searches anywhere in the string. The start regex becomes "^\\s" and the end regex becomes "\\s$", so leading or trailing whitespace is caught. The class still contains | characters, and those are now rejected too. That is probably harmless, but I leave the class as it is. The debug lines should use the same find() calls so the log agrees with the result. Tests should cover an embedded ";" in a longer string, leading and trailing spaces or tabs, a clean string that passes, and an empty string, which passes.